The event editor has only a fixed repeat dropdown, plain fields and no reminders. Users cannot set custom recurrences such as specific weekdays, intervals or end dates, and cannot add reminders when creating or editing an event. The editor should use the full event-editor layout with a recurrence picker and reminder editing. It should still save and delete events correctly.

Right now EditEventFragment builds its own form out of EditText, CheckBox and Spinner widgets. Its repeat spinner maps positions to rules through buildRrule: none, daily, weekly on the start's weekday, monthly on the start's day of month, and yearly. That is why users can't pick several weekdays, an interval, or an end. I'm moving the fragment onto the EventEditorBinding layout, hosted with an EventEditor. The model sits in the activity's CalendarEventViewModel so the recurrence picker can edit the same model. Save calls EventEditor.prepareForSave, then writes EventModel.contentValues together with the reminders. Rule building moves to the picker, so buildRrule goes away.

In this unit test I drop the buildRrule assertions and rename the test. The repeatPositionOf and durationMillis checks stay, because existing rules must still map back to a position: a weekly rule with BYDAY and UNTIL maps to 2, and null maps to 0. The activity test should reach the fields through the binding and check the reminder minutes stored in the provider for the saved event.